The helper that runs the background jobs behind the "giukn" and "abf" chat commands, and behind the matching settings entries, has a name and flag names that do not match what those features do. "Giữ kết nối" (keep connection) is stored in a flag about menu refreshing. "Auto buff đậu" (bean donation) is split across flags about reporting and polling. Anyone who reads the command handler, the settings menu, the tick loop or the tests is misled about what each switch controls. The helper and its switches should carry names that say what they do: keep-alive, bean donation and bean restocking. User-visible behaviour must stay exactly the same.

In the command handler today, "giukn" flips ScrollMonitor.menuRefreshEnabled and reports it as "Giữ kết nối". "abf" works out a new state: it is on if text follows the command, or else the opposite of ScrollMonitor.reportEnabled. It stores the trailing text in ScrollMonitor.allowedNames, or null for a bare "abf", and sets both reportEnabled and pollEnabled to that state under the label "Auto buff đậu". showSettings shows the same two flags. So the user-facing labels talk about keeping the connection and donating beans, while the code talks about menu refresh, reporting and polling. That gap is the whole problem. Nothing is broken, but every reader has to translate.

I'm moving the jobs into a class named for what it does, AutoTasks, with keepAliveEnabled, donateEnabled and restockEnabled as the switches. allowedNames keeps its name. tick() runs the three jobs in order. Keep-alive sends a service request once 310000 ms have passed since the last one. Donation skips anyone not in the semicolon-separated allow list. Restock opens and picks from menu 4 when stock or beans run low. I considered keeping the old class and only adding comments, or adding aliases for the old names. Comments leave the misleading names at every call site. Aliases would give two names for one piece of state, which is worse than a single clean rename.

The behaviour of the commands must not move. A bare "abf" still toggles and clears the name list. "abf a;b" still forces the feature on with that list. Donation and restock are still switched together. The label strings stay the same. Because allowedNames is matched exactly and case-sensitively, the trimmed substring from offset 4 must be stored unchanged.

Other places depend on the old names. GameMidlet's background loop calls tick(). Static's cinitclone and clears dispatch slot 6 to the class. MenuScreenTest asserts the giukn flag. I also need to search for any remaining references to ScrollMonitor before the old class probably goes away. A test should pin down three things: giukn flips keepAliveEnabled, "abf a;b" sets allowedNames to "a;b" with both donate and restock on, and a second bare "abf" turns both off and resets the list to null.